In the maps instruction screen, the local holding the top bar state is called just `state`. That generic name hides what it refers to, and readers have to scroll up to see it comes from `LocalTopBarState`. It should have a name that says it is the top bar state. Behaviour must not change.

`MapsInstructionScreen` reads `LocalTopBarState.current` into a local named `state` and uses it once, inside a `LaunchedEffect(Unit)` that calls `setup` with the screen title, which is resolved through `context.getString`. In a Compose function, "state" usually suggests a remembered UI state or a `mutableStateOf`. The bare name is therefore misleading next to the composition-local lookup, and it could be confused with any scroll state the function may also hold. I am renaming it to `topBarState`, which matches the `LocalTopBarState` it comes from. I prefer that to a shorter name like `topBar`, because the object is a state holder with `setup` and not the bar itself.

The rename is purely local. Only the declaration and the one use in the effect change. The effect's key, the title resource and the comment about `stringResource` stay as they are. Other screens probably use the same pattern and may get the same rename for consistency. No new test is needed. The existing build and any screen tests checking the title should still pass.